On the import screen's folder list, when every folder starts out checked, unchecking a folder does not stick. As soon as its row scrolls out of view and back, it shows as checked again and counts as selected. Folders should start checked once, and the user's choices should then be kept.

Today, when `checkAll` is true, `getView` calls `setSelected(true)` on the `AlbumItem` every time it builds a row. Rows are rebuilt whenever the list scrolls or redraws, so each rebuild overwrites whatever the user set through the check box listener. The default selection should apply only the first time an item is rendered. After that, `isSelected()` should be the only source of truth.

I plan to keep a set of items that have already been shown. Then `setSelected(true)` runs only when the item is being added to that set for the first time. The set uses identity rather than `equals`, because I'm not sure `AlbumItem` overrides `equals`/`hashCode` in a sensible way, and two folders that compare equal must not share a state. I prefer this to preselecting everything in the constructor, because it keeps the existing behaviour of marking items as they are shown; this probably deserves a second look later.

A test should check the following. With `checkAll` true, an item shows as checked the first time. If it is unchecked and `getView` is called again for the same position, it stays unchecked. With `checkAll` false, selection state is left as it was.